Row layouts hand back their measure policy typed as a generic cache entry, while column layouts return a proper layout-policy type. Every screen that builds a Row, including the sequence screen's header, item rows, button groups and clickable rows, ends up holding something that reads like a cache slot instead of a measure policy. Callers should hold the same policy type for rows that they already hold for columns. The types then say what the value is, and new dialogs and screens can mix rows and columns without casts or confusion. Layout and behaviour must not change.

Today this screen content builds several Rows: the header row with the back icon, weighted title and trailing buttons, each item row laid out with `LayoutParts.rowSpaceBetween`, the inner button group using `rowStart`, and a clickable padded row using `LayoutParts.rowStart`. Each one calls `Rows.rowMeasurePolicy(arrangement, centerVertically, composer, flags)` and stores the result in a local typed `CacheEntry`. Right after that comes the usual node setup: the compound key hash, the current local map and the materialized modifier. The policy is probably handed to the node's measure-policy setter after that.

The problem is the declared type, not the logic. `CacheEntry` describes where the value happened to be kept, not what it is. In other code, `Columns.columnPolicy` already returns a `UiPolicy`, and the new dialog content classes rely on that. Rows and columns feed the same kind of value into the same layout node, so they should agree on its type. I'm changing the row policy helper, and the remembered-pair helper that `TrackRow` uses, to return `UiPolicy`. Once that happens, every local declared as `CacheEntry` here stops compiling, so each one has to become `UiPolicy`.

I could leave these locals as `CacheEntry` and cast at the call site, or widen them to `Object`. A cast hides exactly the mismatch I'm trying to get rid of, and `Object` throws away the type information the setters depend on. Changing the declared type of each local is the smallest correct edit. It keeps the existing variable names and leaves the arguments alone: the same arrangement, `centerVertically`, and the same flag values of 48 and 54.

There are seven call sites in this file. The header, item-row and buttons-row patterns each appear twice, in two parallel composable blocks, plus one clickable row near the end. I need to catch all of them, including the three `rowPolicy` declarations whose call wraps onto a second line, because one missed site breaks the build. Nothing about evaluation order, the composer calls, or the hash and locals handling changes. Only the static type of the local does.

Outside this file, `RememberedPairKt` currently keeps a shared `DEFAULT_PAIR` `CacheEntry`. It returns that default without touching the composer's slot when the arguments are `identityFunction3` and `MutationPolicy.Top`. That helper is being reworked as the row measure policy, and `TrackRow` gets the same one-word type change. I still need to check whether the shared-default shortcut survives in the new helper, so default rows don't start allocating or writing slots. I also need to search the rest of the project for any other local, field or parameter that still names the row policy as `CacheEntry`.

For tests, the main check is that everything compiles against the new return type. Beyond that, a test should pin down that the sequence screen still lays out exactly as before. The header fills the width with the title between the back icon and the buttons. Item rows spread the label and the buttons apart, and the clickable row keeps its vertical padding and click handling. A focused check on the row policy helper should confirm it still returns an equal or shared policy for the same arrangement and alignment across recompositions, so no row remeasures unnecessarily.